The binding helper that builds actions for a device or scene decides behaviour by comparing the device type against bare integers such as 0, 5, 19, 34 or 43. Nobody reading it can tell which device each number means without looking elsewhere, so it is easy to put a number in the wrong branch or miss a type. The same kind of raw type checks appear in other device utilities. The device types should be referred to by readable names, and every bind action and multi-action result should stay exactly as it is today.

Today `isMulAction` returns true when the device type is 6, 5, 7, 32 or 33, and false for anything else. The main action builder switches on the device type. Type 0 gets level handling, 19 colour control, 38 colour temperature, and 1, 2, 10, 29 and 43 get on/off. Type 3 treats only exactly 100 as open, while 4, 8, 37, 39 and 42 treat any non-zero value as open. Type 34 breaks early for RF sub-devices and otherwise falls through to 35, type 36 goes through an `Acpanel`, and type 5 produces a command only for one specific model id. The default-action builder has its own switch, and in it the sensor types 22 through 28 map to "alarm". The logic is sound. The problem is that every branch is keyed on an unexplained number.

I plan to replace each literal with a named constant from the device-type class in the data package. The mapping is 0 DIMMER, 1 LAMP, 2 OUTLET, 3 SCREEN, 4 WINDOW_SHADES, 5 AC, 6 TV, 7 SPEAKER_BOX, 8 CURTAIN, 10 SWITCH_RELAY, 19 RGB, 29 S20, 32 STB, 33 SELF_DEFINE_IR, 34 CURTAIN_PERCENT, 35 ROLLER_SHADES_PERCENT, 36 AC_PANEL, 37 PUSH_WINDOW, 38 COLOR_TEMPERATURE_LAMP, 39 ROLLING_GATE, 42 ROLLER_SHUTTERS and 43 COCO. The sensors 22 to 28 become TEMPERATURE_SENSOR, HUMIDITY_SENSOR, AIR_PURITY_SENSOR, FLAMMABLE_GAS, INFRARED_SENSOR, SMOKE_SENSOR and PANALARM. I will check each name against the numeric value it replaces rather than trusting the name alone, because a wrong value would silently move a device into another branch.

I am using plain int constants, not an enum or a lookup map. The `Device` getters return an int, the switches are on that int, and the same values are used in the other utilities being converted, including `DeviceUtil`, `DeviceSort` and `DeviceDao`. Static final int fields keep every comparison and switch the same shape it is now. An enum would force conversions at each call site and turn a readability fix into a behaviour risk.

The constants must be compile-time constants, or the `case` labels will not compile. If two names were ever given the same value, any switch that uses both would fail to compile because of duplicate labels. That failure would at least be loud rather than silent. The fall-through from CURTAIN_PERCENT into ROLLER_SHADES_PERCENT has to keep its order and keep the missing `break` for non-RF devices. The model-id check under AC stays as it is.

Some comments still speak in numbers, such as "type 3", "type-34" and the class doc listing 0, 1, 2, 10, 19, 29, 38 and 43. They remain accurate as numeric descriptions, but they probably deserve a later pass so they use the new names. Other callers across the project that still compare against raw device-type integers need a look so the conversion is consistent. I will not change behaviour in any of them as part of this work.

A test should check `isMulAction` for each of the five multi-action types and for a few neighbouring values such as 4, 8 and 34, which must stay false. It should also build actions for one representative of every branch, with opposite and non-opposite bind types. That includes 40 for SCREEN versus CURTAIN, the RF and non-RF CURTAIN_PERCENT paths, and AC with and without the special model. Finally, it should assert that the commands and values match the current outputs exactly.